The MP program that handles the piano records (MPAP32) still refers to the shared support modules and the base parameter structure by their old cryptic names. Those modules are being renamed across the codebase to readable names, and the base module moves to its own package. This program has to follow the rename so it builds and injects the same modules as its sibling programs. Its second piano dataset should also use the piano record type the sibling programs already import, instead of a separate logical-file type. Runtime behaviour must stay the same.

Right now MPAP32 injects its helpers under their old class names: ua3MUB for the MU module, ua3Bua3 for the base module, ua3DIB, and the M5 family ua3M5, ua3M5A, ua3M5F and ua3M5T. It reads the base parameter structure through `bModule.b£2$ds`. That happens in two places: the `£inizi` check that calls `£iniztr()` when `££b£2i` is not blank, and the setup that loads `abModule.£a£bdsi.£a£bi_li` from the same field. The dataset `mppian7` is typed on MPPIAN7L, and `_init` casts `mppian7.get()` to that type to read `mpcdpi`, `mptprc`, `mpcd01` and `mpcd02` into `cdPiCode`, `typeProc`, `code01` and `code02`.

The modules are getting readable names: MuModule, BaseModule (now under `module.base.gen` instead of `Bua3.gen`), DibProgram, M5Module, M5AProgram, M5FormModule and MaterialTransferModule. The base module's `b£2$ds` becomes `paramsDs`. MPAP33B, MPAP11, MPAP31A, MPAP40 and MPAP53_01 are being moved to the same names. Once the old classes are gone, MPAP32 stops compiling unless it moves too.

I'll do a straight rename. The imports change, and so do the declared types of the injected fields. The two `b£2$ds` reads become `paramsDs`. I keep the field names `muModule`, `bModule`, `m5tModule` and the others as they are, so none of the body code that uses them needs touching. I could keep the old names as thin subclasses or aliases so this file could wait. But two injectable types for one module would probably make bean resolution ambiguous, and it would leave the migration half done. The sibling programs already switch outright, so I'll match them. The modules that keep their names stay untouched: ua3Aua3B, ua3M5D, ua3FUN, ua3RITES and ua3IFART. The three Bua3 ones stay in `Bua3.gen` even though BaseModule leaves that package, so I have to watch that I don't rewrite those imports by mistake.

For `mppian7`, I'll type the dataset on MPPIAN0F and update the four casts in `_init` to match. That also lets me drop the MPPIAN7L import. The cast through `(Object)` is now redundant, but I'll leave its shape alone to stay close to the surrounding code. I still need to check that MPPIAN0F really declares `mpcdpi`, `mptprc`, `mpcd01` and `mpcd02` with the same lengths. I also need to check how `mppian7` is bound to a file. If the generic type decides which file or key path the dataset opens, swapping MPPIAN7L for MPPIAN0F could change which record `get()` returns, or the order records come in. That needs a look before I treat it as behaviour-neutral. The variable name `mppian7` stays as it is.

I should also search MPAP32's body for any other use of `b£2$ds` beyond the two I know about, for example `££magd` as MPAP33B uses it. I should check the same for any remaining reference to MPPIAN7L. The unseen files in this rename probably include the module classes themselves, and whatever else points at the old names has to move in step.

A test should pin down several things. With `paramsDs.££b£2i` non-blank, `£inizi` still runs `£iniztr()`, and with it blank it skips that call. `£a£bi_li` receives the same value `££b£2i` holds. After `_init`, the four code fields equal the current record's `mpcdpi`, `mptprc`, `mpcd01` and `mpcd02`. Beyond that, the program has to construct under injection with every renamed module resolved.